MultiHelper has two readability problems. The comment in onDragStateChanged names a lock on manager that does not match the field the code probably locks on now. The type-17 branch names its local variables after their own types, EngineJob and s4_2. Please make the comment name the correct lock and make the branch easy to read. How it behaves must not change.

In onDragStateChanged, the comment says status 0 runs the d check and the f call while holding manager.a. The lock field is probably named lock now, so the comment sends readers to a name that no longer matches. Comments elsewhere are being updated in the same way: the ModelKey.d mention becomes KEY_QUEUE, and Preconditions.z becomes isMediaStoreUri. I will change the comment to manager.lock and leave the switch as it is. I still need to check that the field is really called lock.

In the type-17 case, the code declares a local named EngineJob of type EngineJob, and a local named s4_2 of type s4_2. It then assigns a new EngineJob to the local and returns it. A local that shares its type's name compiles, but it is confusing to read. I will rename the cast target to parts and return the new EngineJob directly. The branch still casts target to s4_2 and passes a through g to the constructor, with the same casts and in the same order. Behaviour does not change, so no new test is needed. It is enough that this case still builds and still returns the EngineJob from the parts.